On the human resource school list screen, when loading the district options fails, nothing happens. The user gets no message, and the district picker stays useless with no way to recover short of leaving the screen. The user should see the error and be able to try again from the picker.

Right now the `onError(String message)` callback in `HumanResourceSchoolListActivity` is empty. A failed district load gets swallowed silently. The user taps `layoutSelectDistrict` and gets nothing useful back, with no hint about what went wrong. I want a short Toast with the message from the callback. I also want the picker itself to act as the retry, so I'm not adding a separate button or dialog. On error I'll swap the click listener on `layoutSelectDistrict` for one that calls `setupDistrictClick()` again and then `loadSchools()`.

I'm assuming `setupDistrictClick()` re-requests the districts and, on success, installs the normal click handler again. I still need to check that, along with whether calling `loadSchools()` with no district chosen is harmless. If a retry fails too, `onError` runs again and puts the retry listener back, so repeated failures stay recoverable. A test should check that an error shows the Toast, and that tapping the picker afterwards triggers a new district request.